The login screen fetches its server-address config file from a URL hard-coded twice in its body. Other screens hard-code their own copies, and these do not all agree on the host. The config file location should be defined in one place, so every screen reads the same file and a host change applies everywhere.

LoginActivity has two background threads that each build a HttpURLConnection to a literal config-file URL. The thing that is wrong is duplication and drift. The same file path appears in LoginActivity, WebViewActivity and MainActivity, but the host part differs between them. LittleBoyConfig.BASE already holds the other server URLs, and it wraps them in onHost(). So the natural fix is to add one more field there, CONFIG_FILE_URL, wrapped the same way. Each call site then reads that field. I am not adding a per-activity helper or a resource string, because it would sit apart from the existing host-override mechanism.

In LoginActivity only the value of `path` changes. The connection and parsing code stays as it is. I also make the same replacement in WebViewActivity and in both MainActivity methods. For consistency I route InterfaceTask1's literal address through onHost() too. One edge case matters: WebViewActivity and MainActivity will now hit the LoginActivity host rather than their old ones. That file probably needs to serve the same content. A test should assert that CONFIG_FILE_URL passes through onHost() and that every caller uses it.